The home screen test in HomesTest is flaky. Right after the order tiles show their counts, it expects the status description to already read the worker's name, but the profile arrives later. The test should wait for the home screen's full startup loading before it goes on.

Right now the test waits until the all-orders tile reads "5" and checks the error-order count. After that it asserts straight away that status_desc_tv reads "张工". The profile load probably finishes after the tile counts, and the opened-city list is cached even later. So the name assertion can run too early and fail. The later clickStarts steps, such as opening DailyScheduleActivity, can also run before the city list that CityActivity reads once is in the cache. Sleeping for a fixed time would still be racy.

Instead I'll use the test's existing await helper on a single condition. The status TextView must read "张工", and CacheManager.get(home).getAsObject("opened_city_list") must be non-null. That pins down both the profile text and the cached cities before any navigation happens. A short comment will explain the ordering. Nothing else in the file needs to change.